Fragments, activities and dialog listeners reach routing through the project's own ARouterHelper wrapper instead of ARouter itself. Injection and navigation should call ARouter's launcher API directly, so the project no longer depends on that in-house wrapper. Behavior must stay the same.

BaseFragment's onCreate calls super, then ARouterHelper.getInstance(), then the static ARouterHelper.inject(this). The wrapper adds nothing here. Other callers already use it inconsistently: some call ARouterHelper.instance().inject, some ARouterHelper.getInstance().inject, some static build. I'm pointing all of them at com.alibaba.android.arouter.launcher.ARouter. Keeping the wrapper and just tidying its API would leave a private layer that every module has to import. In BaseFragment I swap the import and turn the body into ARouter.getInstance().inject(this). I keep the bare getInstance() call before it so the order of calls stays as it is now.

BaseVBFragment needs the same edit, and so do the activities and the login and register listeners that call build("/user/loginActivity"). I will grep for any remaining router.ARouterHelper imports before deleting the wrapper. A test should check that @Autowired fields on a BaseFragment subclass are filled after onCreate.